The user repository no longer matches the rest of the account code. The identity type it takes has been renamed, the signed-in account state classes now carry a "State" suffix, and the voucher-tooltip check is expected to return a nullable boolean. Meanwhile the magic-link sign-in path is being fixed to accept a missing email and to pass the token and email in the right order. This class has to be brought in line so the module builds, while the rules for working out a user's session from stored memberships stay exactly as they are today.

Right now `getUserSession` takes an `Identity2?` and uses `let<Identity2, AccountState>` to build the signed-in state. When the stored memberships are null or empty it returns `Customer`. Otherwise it filters memberships by mapped `SubscriptionStatus`. Any active membership gives `ValidMember`, which carries both the active and the expired lists. If there are no active ones, any expired membership gives `ExpiredMember`. Anything else falls back to `Customer`. Every branch also passes the identity and `applicationRepository.isLoggedIn()`. The identity type and the state classes have been renamed, so these references no longer resolve.

The fix is a plain rename. The import and parameter become `Identity`, the explicit type arguments on `let` follow, and each constructor call moves to its `...State` name. I could add a typealias for `Identity2` to keep the old spelling compiling, but that leaves two names for one type, so I'd rather update the call site directly. The branch order and arguments stay untouched, because the decision rules described in the KDoc are still correct.

`hasVoucherTooltipBeenShown` has to return `Single<Boolean?>`. That is probably because the repository contract now declares it that way, and I need to confirm the interface before relying on it. The body stays the same: it reads the preference lazily inside `Single.create`, with a default of `false`. So in practice it never emits null. Callers that unwrap the value may need a look, since the type they see widens.

Tests should pin down the membership mapping through the renamed classes. No memberships, or an empty list, should give `CustomerState`. Active plus expired should give `ValidMemberState` with both lists. Expired only should give `ExpiredMemberState`. Only other statuses should give `CustomerState`. Each case should carry the identity and the logged-in flag. The null-identity path is unchanged. A tooltip test should check that an unset preference emits `false`, and that the read happens on subscription rather than when the method is called.